The select-favorite/channel screen's contract promises non-null values that the callers cannot always supply. The play window and player may not exist yet. There may be no current favorite. A channel list or favorite name can be missing. The selection state is also exposed as Java-style getter and setter pairs rather than Kotlin properties. The contract should match what actually flows through it, so the presenter, views and callers compile cleanly and handle missing data instead of failing.

Today the View methods take non-null arguments: showChannelListView takes a List<ChannelItem>, showSelectFavoriteModeView and showSelectChannelModeView take a Favorites, and showCurrentFavoriteName takes a String. initData also requires a non-null PlayWindow and VideoPlayer. The activities obtain those through PlayVariate.getPlayWindow() and getVideoPlayer(), which can probably return null. Before a favorite is chosen, the presenter has no current favorite or channel list to pass on. I will make exactly those parameters nullable, plus the channel list of showSelectChannelModeView, so the implementations must decide what to show when they get nothing. The alternative is to force values with !! at the call sites, which only moves the crash to runtime.

The Presenter also has isSelectFavoriteMode(), getCurrentFavorite(), and a mismatched pair: getCurrentDevice() returns Device? while setCurrentDevice takes a non-null Device. I will replace all of them with var properties, with currentDevice as Device?, which removes that asymmetry. The presenter then has to override them as properties. Every caller must drop the call parentheses and the get/set prefixes, and I still need to look through the activities and adapters that use them. switchSelectFavorite will accept a null favorite as well. A test should cover opening the screen with no play window or player, and switching with a null favorite and a null channel list. The views should show an empty state rather than throw.